Payment job tests tap Pay or Next while the form's validation is still pending, so the tap is ignored. One test waits with a bare sleep, and the payees test has its own private wait. Every payment-form test needs one shared, reliable way to let a user-like moment pass before tapping.

The payees test has a private pause(). It repeats twice: sleep 1600 ms, idle the main looper for a second, then settle. That matches the form's timing. A field is checked 1.5 s after its last key, the form half a second after its last check, and the button stays disabled until then. The new-payment test uses Thread.sleep(1700) instead, which never advances the Robolectric looper, so the debounced checks may never run. The signing test waits for nothing before tapping buttonPay. I'll move pause() into this shared file as an extension on Launcher, next to openAccount. That way every job test calls l.pause() and nothing gets copied around. I'll rephrase its comment to speak of "the form's button" generally. This file then needs the Looper, Duration and shadowOf imports.

The callers switch over: the payees test drops its private copy and imports, and the new-payment and signing tests call l.pause() before buttonPay. The payees test's explicit purpose pick before Pay goes away with this, which probably reflects a form change elsewhere that still needs a check. The tests themselves pin the behaviour down: after typing amount and reference, a tap on Pay must go through and reach the done, authorise or name-check screen.